The generated data-binding classes, such as the one for the selected-day item, do not compile. Their public constructors read the view-slot array into a local before calling the superclass constructor. They should build again while wiring the same views into the same superclass slots.

Right now the public ItemSelectedDayBinding constructor stores the result of p_2.o(bindingComponent, root, 6, null, sViewsWithIds) in a local bindings array and only then calls super with slots 3, 1, 5, 4 and 2. Java needs the explicit super call to be the first statement of a constructor, so javac rejects this. FragmentWeightTargetBinding, ItemFeelDescBinding, ItemPatternBinding, FragmentSplashBinding and the others have the same shape and need the same fix.

I could inline p_2.o into each super argument, but that would run the slot lookup once per argument, up to fifteen times in FragmentWeightHomeBinding. Each cast could also end up reading a different array. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. The lookup then runs exactly once, and the rest of the body can use the array after super. The slot count, the casts, the argument order (description before title in ItemPatternBinding), setting dirtyFlags to -1 and the later k() call all stay as they are. A test should build each binding and check that each superclass field holds the view from the slot it expects.